The utility class for backing up and restoring the password database is named ImportExportDatabse, and its export method is exportDatabse. Both are misspelled. They should read "Database" so the code is easier to read, search and maintain. Backup and restore behaviour must not change.

In UserInfo, the import button builds an ImportExportDatabse and calls importCompleteDatabase(). On success it goes to the login screen. On failure it shows the "database file not found" toast. The only issue is the misspelled class name. It also appears in exportDatabse and in variable names like importExportDatabse elsewhere. I'm fixing it with a straight rename of the class, its constructor and exportDatabse. I won't add an alias or wrapper under the old name. Every caller is inside this project, so a clean rename leaves nothing half-converted. The file holding the class has to be renamed too, because Java requires the public class name to match the file name.

In UserInfo, only the import and the constructor call change. The success and failure branches stay exactly as they are. Other callers need the same update: Homescreen's export and import paths, the auto-backup export in UsernamePasswordListAdapter, and LoginTest. After that, a search for the old spelling should find nothing. The existing LoginTest flow exercises the renamed path end to end, so it should pass unchanged once it uses the new names: store an account, export, delete the database, then import through btnImport.